Lint flags redundant casts on findViewById results across the app's activities, including the search box lookup in ProductsActivity's search setup. Since findViewById is generic and infers its return type, these casts are noise. We want them gone so the code is cleaner and the lint warnings go away.

In ProductsActivity's search setup, the SearchView's inner text field is fetched with searchView.findViewById(androidx.appcompat.R.id.search_src_text) and explicitly cast to AutoCompleteTextView. That lookup is generic on the view type, so the assignment target already fixes the type and the cast adds nothing. I drop it and let inference do the work. Behavior stays the same: setThreshold(0), the transparent dropdown background, and the suggestions adapter wiring are untouched. If the view were not an AutoCompleteTextView, the unchecked generic cast would still fail at runtime, so nothing gets looser.

I'm doing this as a sweep, so the same cleanup goes into several other activities. In each, only one or a few lookups change and neighboring casts remain for now, probably to keep each edit small. There is no new logic to test. A compile, a lint rerun, and a quick check that the product search suggestions still drop down are enough.